The view holders in the note course adapter still cast every result of the base holder's $ view lookup, even though the helper already hands back the right view type. Those casts are noise and trigger redundant-cast warnings. The fields should read cleanly without them, with behaviour unchanged.

NoteHolder fills tvNoteName, tvNoteDetail, rvItemList and llExamItem in field initializers by calling $ with a resource id and casting to TextView, RecyclerView or LinearLayout. The comment above them says these initializers run only after the BaseViewHolder constructor has returned, so the lookups already work. The casts are the only problem. I am relying on $ being generic on its return type, probably of the form T extends View, so the assignment infers the field's type. If so, the cast adds nothing at compile time, and the runtime check is the same implicit checkcast. I should confirm that signature in BaseViewHolder. If $ returns plain View, dropping the casts would fail to compile.

I am dropping the casts rather than leaving them in place with a suppressed warning, because suppression would keep the clutter. The ExamHolder fields in the item adapter follow the same pattern and should lose their casts too. The explicit DataTypeInfo cast on getType_list().get(position - 1) in DataDownloadActivity is the same kind of cleanup. That one depends on the list being typed, which I still need to check. Nothing observable changes, so no new test is needed. A successful build, plus a quick look that the note list still binds its views, is enough.